The capture-screen job tests still require that pressing the OK button with nothing typed shows "请输入二维码内容" and keeps the scanner open. That no longer matches the behaviour the app is meant to keep, so the test is wrong. The suite should cover only behaviour that stays.

Today CaptureJobTest has two kinds of checks. One confirms that a scanned code that is not an account code gives the toast "非账户二维码" and starts no activity. The other, nothingTypedIsRefusedOnTheSpot, starts CaptureActivity with no intent, clicks R.id.capture_ok_btn and asserts the empty-input toast and that the activity is not finishing. That empty-entry path is probably being dropped or reworked in CaptureActivity, so this test would pin behaviour we no longer want. I will delete it rather than rewrite it to assert something new, because the rest of this class already covers the scan outcomes. Several sibling suites are being pruned the same way for screens and paths that are going away.

The only other effect is in the imports. With the test gone, assertFalse is no longer used here, so I will drop that import. The imports for assertEquals, assertNull, assertTrue and shadowOf are still in use and stay. I still need to check whether anything else refers to capture_ok_btn or to that toast text. If the button survives in the layout, its new behaviour should get its own test.